The view binding classes look up child views through several separate project helpers. They live in different packages, some named ViewFinder and some ViewLookup. The cart list binding is one of them. Each screen's bind code should use the single standard child-view lookup from the AndroidX view binding library. That way lookup behaves the same everywhere, and the duplicated helpers can stop being a dependency.

CartListBinding.bind looks up three children of rootView through ViewFinder.findChildViewById. Two are included layouts, bound with ProgressLayoutBinding2.bind and ActionButtonBinding2.bind. The third is R.id.recycler_view. The int id is reassigned before each lookup, so the failure path can name the first missing view. The other bindings do the same thing through ViewLookup or ViewFinder classes spread across packages, and I don't want to keep several copies of the same helper. I will point this class at androidx.viewbinding.ViewBindings.findChildViewById instead. The call shape is the same (root view, id), so only the import and the call sites change. The nested-binding order and the id tracking stay as they are.

The module needs the viewbinding artifact on its classpath, and I still need to check the Gradle setup for that. Once no binding references the old helper classes, they can probably be deleted, but I must grep for other callers first. One thing to confirm is that the library lookup, like the old one, returns null for a missing id rather than throwing. A test should bind a complete layout successfully and check that leaving out each required child gives the failure that names that view's id.